When a choice list in the event editor (for example the reminder list) is open and the screen is recreated, the restored dialog loses its items, its checked entry and its click handler, so it shows an unusable list. After recreation it should close instead of lingering broken.

Right now `newInstance` writes `mItems`, `mChecked` and `mListener` straight into fields. When the activity is recreated, the framework rebuilds the fragment with the no-arg constructor, so all three come back empty. The dialog then shows nothing useful, and any tap has no listener to handle it. The items and the checked index are plain data, so I'll put them in the arguments Bundle and read them back in `onCreate`. That way they survive recreation like any fragment state.

The listener is the hard part. It is an arbitrary `OnItemClickListener`, probably tied to the old activity instance, so it can't go in a Bundle. Reattaching it would mean reworking every caller. Instead, if `mListener` is null in `onCreate`, which happens on a restore and also whenever `newInstance` is given a null listener, I call `dismiss()`. The test opens the remind list in `CreateEventActivity`, recreates the activity, and checks that no fragment tagged "remind_dialog" remains. It also checks that the next started activity is `AppStart`, which probably comes from the editor's own behaviour on recreation and still needs a look.